When a salesman records a "no order" visit for a retailer and the daily indicator feature is on, that visit should appear in the retailer's short visit history in the beat plan. Any days missed since the history was last brought up to date should be accounted for, and today should be added. Nothing checks this today, so the history could silently stop updating or drift without anyone noticing. I want this behaviour pinned down, using a retailer whose stored history is a couple of days old, so it stays correct as the no-order screen changes.

The existing test for the no-order screen, `recordsTheChosenNoOrderReason`, builds the bundle inline: retailer 11, beat plan 1, visit 0. It starts `BeatOrderDetails` as a detail fragment, waits for idle, then checks the reason spinner and the recorded activity. A second test needs to open exactly the same screen. Rather than copy the bundle, I'll pull the opening into a private helper, `openNoOrderOfRetailer11`, and have both tests call it. That keeps the "as the order card's no-order action opens it" setup in one place.

The new test has to switch the daily indicator on. I'll store a `feature_daily_indicator` row marked `is_feature` through `ModulesDB`. Features are probably cached, so I'll call `ModulesFeaturesStore.reload` so the screen actually sees the feature. The first test never enables it, so it keeps covering the feature-off path.

For the history I'll seed retailer 11's row in beat plan 1 through `BeatPlanRetailerDB`. Its `weekly_indicator` is "22" and its `last_indicator_sync_date` is two days before today. That matters: a sync date of today would only test the append, while a stale one forces the code to deal with the gap since the last update. Then I'll open the screen and press `okNumButton` without choosing a reason, relying on the default selection.

The assertion reads the same row back by `retailer_id` and `beat_plan_id` and expects `weekly_indicator` to be exactly "000220". I'll compare the whole string rather than just its tail. That way padding, window length and the value recorded for a no-order day are all fixed at once, and a regression in any of them fails loudly. I'll use fully qualified class names for the few new types, so the test's imports stay as they are. Whether the production no-order path already produces this value still needs a look when the test runs. If it doesn't, the fix belongs in the screen's save path, not in the expectation.